The settings-parsing path is hard to follow because its names don't describe what it does. The parser abstraction is called a "transform", its entry point talks about "building", and the result type's name is vague. The code should read plainly as parsing JSON settings into a result, with no change in behaviour.

Today `parseSettings` in `DelegatingHolder` reads `settings_version` with `getInt`, which throws `JSONException` when the key is missing. It then picks a `SettingsTransform`: the fallback branch builds `FeatureDispatcher(4)`. It delegates to `buildFromJson` with `this.value` cast to `TimeProvider` and returns `SettingsData`. The work is plainly JSON parsing, but "transform" and "build" hide that. I want the interface, its method and the return type to be named for parsing and its result.

I'm doing a straight rename rather than keeping the old names as aliases or wrapping them in an adapter. Two sets of names for one path is exactly the confusion I'm trying to remove.

The rename reaches beyond this method. I still need to update:
- the interface declaration;
- `FeatureDispatcher`'s override;
- probably other implementers;
- every caller that consumes the returned settings type.

The version-selection logic and the `JSONException` on a missing key stay as they are. A test should pin down three things: a missing `settings_version` still throws, each version still reaches the same parser, and the parsed output is unchanged for a representative payload.